SharedPreferences keys such as "FIRST_START_APP" and "CACHE_POSITION" are typed as raw string literals wherever they are read or written. A typo in one place would quietly break a flag, for example making the first-start privacy popup reappear or never clear. The key names should be defined once and shared, with stored values and behaviour unchanged.

Right now StartActivity reads "FIRST_START_APP" through SPUtils.get with a default of true, so a missing key counts as a first launch, and only the agree handler writes false before initCon runs and MainActivity opens. The read and the write are separate literals, and FirstFragment does the same with "CACHE_POSITION" in onResume. Nothing checks that these stay identical. A mismatch would compile and fail silently, so the agreement would never persist and the popup would show on every launch. I'll move the names into a shared config class, SPKeyConfig, and reference it from both call sites here and from FirstFragment.

The constant values must stay exactly "FIRST_START_APP" and "CACHE_POSITION". Renaming them would orphan what existing installs already stored and show returning users the popup again. The defaults passed to SPUtils.get stay as they are, so the casts to boolean and Integer still hold. Any other place that reads or writes these keys probably needs the same switch, and I still need to search for them. A test should confirm that a fresh install gets isFrist true, that after agreeing the flag reads false, and that a value stored under the old literal is still found.